The weather service's notification code calls the notification builder through short, unclear method names, and it goes through several small helper wrappers for channels, event subscription and start errors. This makes it hard to read and to check against the AndroidX notification API. It also hard-codes a package string when it sends the widget update and stop broadcasts, so those broadcasts miss the app whenever its package differs from that string. I want the service written against the standard notification, channel and event-bus APIs under their real names, with the broadcasts aimed at the running app's own package.

Right now every notification in the service is built with calls like `.G(resId)`, `.o(...)`, `.q(title)` and a final `.b()`. These include the foreground one, the fallback shown when a background start is refused, the weather alert and the temperature alarm. I can't tell at a glance which call sets the icon, the title or the content intent. Channel creation goes through `ChannelFactory.create`, and the fallback path also calls `NotificationChannelSupport.ensureAvailable()` first. The refused-start check goes through `ServiceErrors.isStartNotAllowed`, and the location handler is annotated `@EventSubscribe` even though `ThreadMode` is already imported from greenrobot. None of these wrappers adds anything I can see over the platform or library call it hides.

The concrete bug is in the two broadcast helpers. They call `intent.setPackage("com.accurate.liveweather.local.weather.forecast")`, but this code lives under `com.live.weather.local.weatherforecast`. A package-restricted broadcast reaches only that exact package. If the installed app id is different, `ACTION_REQUEST_UPDATE` and `ACTION_STOP_SERVICE` never reach the widget provider. The new `BaseWidget.onReceive` listens for `ACTION_REQUEST_UPDATE` to reload, so this matters. Using `context.getPackageName()` always targets the running app. The receiver's `LinkOpener.getLastUpdateTime` call has the same hard-coded string and gets the same fix.

I'll write the builders with the named setters, such as `setContentIntent`, `setOngoing`, `setSmallIcon`, `setSubText`, `setCustomContentView`, `setCategory`, `setPriority`, `setVisibility` and `build()`, and use `BigTextStyle.bigText` for the alert bodies. I'll create channels with `new NotificationChannel(...)` directly and use greenrobot's `@Subscribe`. For the refused start I'll test `throwable instanceof ForegroundServiceStartNotAllowedException`. It only makes sense from API 31, and the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check comes first in the `&&`, so older devices never evaluate it. The alternative the code suggests is to keep the wrappers and just rename them. That would leave a layer of indirection nobody needs, and I'd still have to guess at what each one does. Going straight to the platform types also lets the receiver switch to `NotificationManagerCompat` in the same way.

There are edge cases. The foreground builder currently ends with `.w(1)` after the priority and visibility calls. I need to decide which named setter, if any, that corresponds to before mapping it, rather than guess. `startForeground` on first start still runs with null fields, so the fallback icon and the empty sub text must keep working. The `NotificationChannel` constructor only exists from API 26. Each channel method sits in code that creates channels only on those versions, which I should confirm for the three `create*Channel` helpers as well as the fallback, where it is guarded by `Build.VERSION_CODES.O`.

Outside this class, the analytics call moves from `AnalyticsLogger` to `FirebaseLogger`. The date formatting call becomes `WeatherReceiver.formatTime`, so I have to check that the receiver exposes that name and formats the same way. `WeatherReceiver` gets the same builder and channel treatment. Anything else that posts the `LocationCity` event probably doesn't care about the annotation name, but the event bus must be the greenrobot one for `@Subscribe` to register.

A test should pin down a few things. Both broadcast helpers should target `context.getPackageName()`. Each notification should carry the expected small icon, category, channel id and content intent. Only a `ForegroundServiceStartNotAllowedException` on API 31 or later should lead to the fallback notification with id 34. Other exceptions, and all exceptions below API 31, should be swallowed without posting anything.